The drawer's Dark mode switch only records the user's choice in preferences. The screen stays light after tapping it, and a fresh launch ignores the saved choice. Tapping it should darken or lighten the app right away, and a restart should keep the chosen mode.

Right now the drawer handler in NavigationActivity flips the "DarkMode" boolean, tracks the analytics event, and stores it with putDarkMode. Nothing ever hands that value to AppCompat, so the theme keeps following whatever night mode is the default. I'll add a SharedPreferences extension, applyDarkMode, next to putDarkMode in the util file. It reads "DarkMode" (false by default) and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. NavigationActivity calls it right after storing the value, and AppCompat then recreates the activity. StoryDownloaderApp.onCreate calls it too, so a new process starts in the saved mode.

In onCreate the call goes after the missing-splits early return, with the other setup. I use the global default night mode and not a per-activity local mode, because every screen should follow the choice. The test should cover three things. Toggling gives the dark background and white title. Resetting to follow-system with day qualifiers, then re-running the application's onCreate and relaunching, still shows dark. A second tap brings back white and black.